In LevelSelectScene, the coin icons next to the coin counts are scaled with a double literal cast to float, written out four times. It works, but it reads as clumsy and stands out against ordinary Java style. We want these calls tidied into plain float literals so the scene code is easier to read. The icons must still draw at the same size and position as they do now.

LevelSelectScene builds each level's info panel inline. Each panel creates a coin Sprite from resourcesManager.lvl_coin, calls setScale((float) 0.6), and attaches it beside a Text showing either the total coin count or a fixed "00000". This happens four times, at x positions 90, 600, 590 and 1100. The comment above the first call says 0.6 draws the icon at 60% of its texture size. Nothing is broken here. The cast just converts a double constant where a float literal says the same thing directly.

My plan is to replace each cast with 0.6f and leave everything else alone. I considered pulling the value into a shared constant, since the same number appears four times. But this is meant to be a readability cleanup, and a constant would add a new name and move the value away from the comment that explains it. A direct literal keeps the intent in place. Behaviour should not change, because the nearest float to 0.6 is the same value whether you cast the double or write the float literal, so every icon ends up with the same scale. This matches a similar cleanup elsewhere in the project: ListAdapter now passes fb_img straight to displayImage and no longer goes through a redundant local.

I don't need to touch the coordinates, texts or attach order. A test that adds much here is hard to write, because these are scene-construction calls tied to the engine. The main check is that the scene still compiles and that the coin sprites report a scale of 0.6f on both axes.